The destination search pager for call forwarding does not build. Its adapter extends a base class with an unclear name, `e0_2`, instead of the standard AndroidX pager adapter. It also switches over tab values that do not match the tab type's constants. The call-forwarding tab pager has the same base-class problem. I want both pagers to compile and show the right pages: contact search (the default), voicemail, groups/teams, and phone.

Today `DestinationSearchPagerAdapter` subclasses `e0_2`, which is an unclear name. Its `getItem` throws `IllegalArgumentException` when the position is out of range. Otherwise it maps `tabs.elementAt(position)` to a fragment over `DEFAULT`, `VOICEMAIL`, `TEAM` and `PHONE`. The tab enum `DestinationSearchViewPagerTab` is being defined with `CONTACT`, `VOICEMAIL`, `GROUP` and `PHONE`, so the `DEFAULT` and `TEAM` branches name nothing. Because the `when` is used as an expression, it has to cover every constant.

I'll switch the base to `FragmentPagerAdapter` and rename the branches to `CONTACT` and `GROUP`, keeping the same fragments. The enum has camel-case `@JvmField` aliases in its companion, but those are plain fields and not constants, so they can't count towards an exhaustive `when`. That rules out aliasing the old names. `CallForwardingPagerAdapter` needs the same base-class swap, and `CallForwardingFragment` needs its related fixes. A test should check that with all tabs, each position gives the expected fragment class in declaration order, since an `EnumSet` iterates that way. It should also check that a subset such as voicemail plus phone puts voicemail at position 0, and that `getItem(count)` throws.